When the meeting bottom bar is toggled quickly, for example hidden and then shown again before the hide animation finishes, it can end up hidden even though the last request was to show it. The bar should always settle on the most recently requested visibility, without overlapping animations.

Right now setVisibility in CustomMeetingBottomView builds an ObjectAnimator and starts it, and every animation's onAnimationEnd calls super.setVisibility(GONE) whenever its captured visibility was GONE. Nothing tracks earlier animators. So if a hide starts and a show follows before the hide ends, both run at once. When the stale hide finishes, it still sets the view to GONE, overriding the newer show.

I'll keep a field holding the current animator. Before starting a new one, I record it as current and cancel the previous one. Cancelling still fires onAnimationEnd, which is why the field has to be updated before the cancel. The GONE branch in onAnimationEnd then applies only when the animation is still the current animator. I prefer this over removing listeners from the old animator because it leaves the listener setup as it is.

The catch path that calls super.setVisibility directly stays the same. A test should check two things: a hide quickly followed by a show ends VISIBLE, and a show quickly followed by a hide still ends GONE.